Several tests each stand up their own loopback HTTP server with the same boilerplate: create it, register a root handler, send a 200 with the body's length, write and close the body, then start it. The copies differ slightly, since some close the stream with try-with-resources and some call exchange.close(). Each test should only have to say what bytes its fake server answers with, so these tests stay short and consistent.

In MainViewModelTest's launch-call test, the handler builds a response body. It is a Jce-encoded answer when the request URI has no query, and otherwise a JSON error code. It then sends a 200 header, writes the body and closes the exchange, and server.start() follows. The same pattern appears in the calendar, login, music store, feedback and image loader tests, and they close the exchange in different ways. All of these tests but the image loader one already go through AppServersOnThisMachine for the proxy, so that helper is the natural home for a shared way to serve. I plan to add a serve method there that takes a handler returning the body bytes. It binds to loopback on a free port, writes a 200 with that body, closes the exchange and returns the server already started. A body-returning function is better than keeping HttpServer's raw handler, because it removes the header-and-write code that was duplicated.

The handler still needs the exchange itself. It reads the request body and query, and the feedback test adds a Content-Type header before the response goes out. So serve must pass the exchange in and send headers only after the function returns. The function must also be allowed to throw IOException, because readAllBytes can throw. Here the test's result checks stay as they are. Once this is in place, the InetAddress and InetSocketAddress imports are unused and go. The existing assertions already pin down the behaviour: the content filter's country still comes through the proxied launch call.